The view bindings for the epidemic map fragment, and the same kind of binding classes for the release-info and requirement fragments, look up their views through `R.ViewIds.*` constants. The generated resource class exposes view ids as `R.id.*`, so these references do not line up with what the build produces. Every view lookup, `@BindView` field and `@OnClick` id set, and every id comparison in the click handlers should refer to the standard `R.id` constants. Binding, click dispatch and the error text for a missing view should all behave exactly as before.

Right now `EpidemicMapFragment_ViewBinding` resolves every view through `R.ViewIds.<name>`. That covers nestedScrollView, map_container, map_view, epidemic_pager, plot_list, curr_location, data_sources, data_time, back and share. The fragment's `@BindView` fields, its `@OnClick` list and the id checks inside `onClick` use the same prefix. Android's resource compiler puts view ids in the nested `id` class of `R`. So unless something else defines a `ViewIds` class, these references probably don't resolve against the generated `R`. I'd still check whether any `ViewIds` alias exists anywhere in the project before deleting the idea of it. The fix is to point every one of these references at `R.id`.

I could add a `ViewIds` holder that forwards to `R.id`, but that adds a layer between the code and a generated class that everyone already expects to read from. Using `R.id` directly keeps the hand-maintained binding classes in the form ButterKnife itself emits. It also means the annotations on the fragment and the literal lookups in the binding class name exactly the same constants, which is what keeps them consistent.

The change must stay purely at the reference level. The description strings passed to `findRequiredViewAsType`, `findRequiredView` and `castView` stay the same. Those strings only appear in the error thrown when an id is absent or the view has the wrong type. The target types stay the same: `NestedScrollView`, `MapContainer`, `MapView`, `ViewPager`, `RecyclerView` and `TextView`. The `DebouncingOnClickListener` wiring also stays the same. curr_location, back and share still share one `onClick`, and that method dispatches on `view.getId()`. So the ids in the `@OnClick` list and in the `if`/`else if` chain must change together. If one side is left on the old prefix, it either fails to compile or silently stops matching a click.

The same pattern appears in `ReleaseInfoFragment_ViewBinding`, `RequirementChooseFragment_ViewBinding` and `RequirementListFragment_ViewBinding`, and probably in their fragments' annotations. Those files need the same mechanical rename. There are probably more files with the old prefix, so before I call this done I'll search the whole project for the remaining `R.ViewIds` occurrences. I also need to confirm that each name used, such as `fg_requirement_list_info` and `llCopyMenu`, actually exists as an id in the layouts. If a name is missing, `findRequiredView` will throw at bind time instead of failing at compile time.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should inflate the epidemic map fragment's layout and bind it. The test should assert that each field is non-null and of the expected type. It should then perform clicks on back, share and curr_location and confirm that each one reaches the matching branch of `onClick`. A similar binding smoke test for the release-info and requirement fragments would catch any id that was renamed in one place but not the other.